On the IELTS test screen, the two native ads show up in the wrong slots. The main ad frame gets the small layout, and the smaller frame gets the normal layout. The second ad is loaded after a 7-second delay. That delayed load still runs if the user leaves the screen first, so it can set up an ad for a fragment that is already gone. Each frame should get the ad type it was made for, and nothing should load once the fragment is destroyed.

Right now the view setup calls showNativeAds on frame_native_ads with ENativeAdsType.SMALL. It then posts a Runnable through a fresh `new Handler()` that, 7000 ms later, calls showNativeAds on frame_native_ads_small with ENativeAdsType.NORMAL. The types are swapped relative to the container names, so I'll flip them: NORMAL for the main frame, SMALL for the small one. They feed destroyableNativeAd_Normal and destroyableNativeAd_Small, and after the swap each field also holds the ad its name describes.

The delay is the bigger problem. The Handler is anonymous, so nothing can cancel it. If the fragment is destroyed within those seconds, onDestroy releases whatever ads exist. Then the runnable fires, creates a new normal ad into a stale view, and stores it in a field that will never be destroyed. I'll keep a single final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after the existing destroy calls.

An isAdded() check inside run() would stop the load, but the message would still stay queued, so removing it is cleaner. The same pattern is going into MainScreen's delayed tab switch and into the WordRVAdapter view holders. The Handler is built on the main thread as the fragment is constructed, so it posts to the main looper as before.

A test should check two things. First, each frame receives the expected ad type. Second, destroying the fragment before 7 s means showNativeAds is never called for the small frame and destroyableNativeAd_Small stays null.